The vehicle service screens and the live map report "something changed" (or "user could not be created") back to their callers with the bare number 1 as the activity result, and compare against that same literal. The meaning is unclear to readers and easy to mistype. These results should use the platform's named constant for custom result codes, with no change in behaviour.

Today onActivityResult in the vehicle service activity treats resultCode == 1 from the last-service, detail and history screens as "data changed". It then calls setResult(1) and fetchData(). The vehicle edit screen signals with RESULT_OK instead and gets the same forwarding. The odometer update success path also calls setResult(1). The comment has to explain that 1 is not RESULT_OK (-1). That is a sign the literal is obscure. Android defines RESULT_FIRST_USER as exactly 1, so I replace every use of 1 as a result code with RESULT_FIRST_USER. This keeps callers and callees compatible. I'm not inventing an app-specific constant, because the platform name already says "first custom code".

Both sides of the contract have to move together. The children that set the code are the last-service and history-detail activities. The consumers are this activity and LiveMapFragment, which uses Activity.RESULT_FIRST_USER from Kotlin. Other senders or receivers of 1 probably still need a search. A test should check that a child finishing with RESULT_FIRST_USER makes this screen reload and forward RESULT_FIRST_USER, and that RESULT_OK from the edit screen still does the same.